The WadizWebDataSource factory and its sibling factories implement an unclear `factory.ListItem` type and import `Provider` from `provider.Provider`. They should implement Dagger's standard factory interface and use the standard injection Provider, so the dependency graph resolves them as ordinary Dagger bindings.

Right now WadizWebDataSource_Factory imports `provider.Provider` and implements `ListItem<WadizWebDataSource>` from a `factory` package. That name is unclear. It says nothing about building instances, and it does not match the `Factory` contract Dagger expects for a `_Factory` class. The same mismatch appears across the other data source and repository factories: WadizMainDataSource, WadizCDNDataSource, WadizStoreDataSource, WadizAppDataSource, WadizDomainDataSource, SearchDataSource, SearchAiDataSource, CategoryRepository, StudioRepository, RelatedProvider and RelatedDataSource. I'm fixing them together so the codebase doesn't mix both styles.

The fix only changes the imports: `javax.inject.Provider` and `dagger.internal.Factory`, with the class implementing `Factory<WadizWebDataSource>`. The field and the constructor parameter keep their name and generic type and only pick up the new `Provider`. I'm not adding a wrapper that adapts `ListItem` to `Factory`, because that keeps the confusing type around. I still need to check whether anything else references `ListItem` or `provider.Provider` before those types go away. A compile of the component graph, plus a test that `get()` returns a fresh WadizWebDataSource on each call, should confirm the behaviour is unchanged.